The log viewer is confusing. Its first screen shows an old copy of the system log that nothing refreshes, but typing in the search box filters the app's own log instead, so results don't match what's on screen. The app's log is also never written, so there is nothing useful to switch to. The viewer should open on the current system log and search what is shown. The switch should show the app's own log lines.

Right now `showAppLog` starts as true, but the first screen ignores it and reads logcat.txt from `FileUtils.getLogDir` straight away. Only searches follow the flag, so the first query filters log.txt, which is the other file. logcat.txt is only read, never refreshed. `Logger` only calls `Log.d`/`Log.i`/`Log.e`, so log.txt gets nothing from it. I could make the first screen read whichever file the flag names. Starting the flag at false is simpler and keeps the first screen on the system log, and from then on the search and the switch already follow the flag.

Before reading, I run `logcat -d` through `Runtime.exec` and copy its output into logcat.txt with an 8192-byte buffer, closing both streams. If exec throws an IOException, as on a test host with no logcat, the file keeps its old contents. On a device the dump probably covers only what the app may read. The text still appears through `uiHandler` 200 ms later.

`Logger` also needs to append each line to log.txt as "level/tag: msg", through the context in `AppContextHolder`, so the switch has something to show. The test should pin down four things: the first screen shows logcat.txt, a search filters that same text, the switch shows Logger's lines in that format, and clearing the query lists every app log line.